ImageFont is cluttered with code that does nothing. A static selfCheck flag is set in the static initializer and in staticClinitSuperClone, cleared in staticSuperCleaningRoutine, and used only to guard self-assignments of height and baseOffset. There are other leftovers too: a stray penX = penX, a loop bound copied into a temporary, and a split declaration of the glyph sequence string. This noise makes the font loading and measuring code harder to read and review. The class should be cleaned up so that font loading, glyph reading and string measurement behave exactly as they do now.

Right now ImageFont keeps a static boolean selfCheck. It is set true in the static block and in staticClinitSuperClone, and set false in staticSuperCleaningRoutine. Its only readers are two if-blocks in the loading code that assign this.height to itself and this.baseOffset to itself. Whether the flag is true or false, those blocks change no state. So the field, its three writes and both guarded blocks can go together. I still need to search the project for any other reference to ImageFont.selfCheck before deleting the field. It is private, so outside code should not compile against it.

Then there are the smaller leftovers. The sheet loop copies this.count into a local index before looping, and I'll loop on this.count directly. Nothing in the loop body reassigns count. readGlyph takes the data stream, the loop index, charPos and a false verbose flag, and returns the new charPos. So the bound stays fixed as long as readGlyph itself doesn't write this.count, which I should confirm before making the change. In readGlyph, the String seq is declared on one line and assigned on the next, and I'll merge the two. In the measuring loop, penX = penX does nothing and can be deleted; the returned penX - sx is unchanged. The other classes changing alongside this one get the same kind of tidy-up, such as redundant locals and casts. That suggests this is one pass over the codebase, not a fix to behaviour.

The static hooks keep their other work. staticClinitSuperClone still calls MultiME.classLoaded("bt"), and the cleaning routine still resets charIndex, sheetIndex and imageBytes. A test should load a known font resource and check height, spaceWidth, letterSpacing, baseOffset, per-glyph widths and source x offsets. The readGlyph comment gives one example to match: widths 3, 5 and 4 should give offsets 0, 3 and 8. It should also check stringWidth results on sample strings, and that the output is the same as before.